The generated binding classes for the additional-info row and the other layouts call into the data binding runtime through short, unclear names. The component type, the view-mapping helper, the tag id and the lifecycle methods (execute, pending check, invalidate, rebind, field change) all use these names, and so does the text setter. Nobody can tell which framework hooks these classes override, and they do not line up with the data binding library's public API. I want every binding class to use the library's real type, method and resource names, with exactly the same behaviour as now.

Today the row binding's constructor takes a `u1.l.e` and maps three views with `ViewDataBinding.o`. It tags the root with `u1.l.m.a.dataBinding` and calls `l()`. `l()` sets `dirtyFlags` to 0x2 and calls `s()`. `d()` snapshots the dirty flags, and when any bit in 0x3 is set it pushes label and value through `t1.a.a.a.a.m0`. `k()` reports `dirtyFlags != 0`. The info setter ORs in 0x1, calls `notifyPropertyChanged(10)` and then `super.s()`. `p()` always returns false because nothing is observed. The logic is sound. The problem is that none of these names says what it is.

These methods carry `@Override`, so they have to match the base class. I can't introduce readable wrappers and leave the short names in place. The cleanest route is to use the library's own names throughout: `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `TextViewBindingAdapter.setText`. The rename must land in every binding at once, because they all share the base class. That covers `LabelValueBinding` and `ProductDetailBinding`. It also covers `SettingsBinding`, whose inverse listeners become `InverseBindingListener.onChange`. Some comments there still mention `p()` and `d()`, so they need a look afterwards. The dirty-flag values, the 0x3 mask, property id 10 and the always-false field change all stay as they are. The root tag probably needs the library's id so that a lookup from the root view finds this binding.

Edge cases are few. `invalidateAll` still runs from the constructor, so a fresh binding is pending before any data arrives. With no info set, both text views get null text. A test should inflate the row and check that the binding can be found from its root. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`. Setting info should make it pending again and put the expected strings into `labelView` and `valueView`.